Our custom views still look up their view-tree ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get helper. Newer AndroidX lifecycle releases deprecate or drop that entry point in favour of the Kotlin extension. The views should keep resolving their owner exactly as before, so the lifecycle upgrade builds cleanly.

In MuseStatusIndicatorView, and likewise in BluetoothConnectionButton, the view model comes from whatever ViewTreeViewModelStoreOwner.get(this) returns, falling back to the hosting BaseActivity when the tree has no owner. Only the static accessor is a problem: newer lifecycle artifacts expose it as the extension findViewTreeViewModelStoreOwner() on View. Calling that extension on the view keeps the same null-coalescing fallback to the activity. The ordering stays intact: injectSelf runs before the non-null vmFactory assertion, and the cast of context to BaseActivity still throws for wrapped contexts as the comment warns. I'm not fixing that cast here.

Apart from the import and the call site, nothing else in these classes needs touching. Other views probably use the old accessor too, so I'll search the project for every remaining ViewTreeViewModelStoreOwner.get call and switch them together. A test should pin down that the view uses the tree owner when one is attached, and falls back to the activity's store when none is.